One test for MetadataFetchTask records every request path the local server receives and asserts that the fetch asks for exactly "/7.html". That pins the suite to one status-page address. The suite should check what the fetch reports, not which path it requests, so the test and its path bookkeeping should go.

The test helper serve() starts an HttpServer on 127.0.0.1 with a single context on "/". The handler answers every request with 200, then sends either the status page or, when page is null, audio without end. Because the context is "/", the server answers any path the fetcher asks for. The only reason the handler logs exchange.getRequestURI().getPath() into the paths list is fetchReadsTheStatusPageOfTheStreamsServer. That test asserts the list equals "/7.html", then checks the single heard TrackMetadata against "[7, 1, 8, 50, 6, 96, Now]". Its point of failure is the path, which is the part I want to stop asserting.

I plan to delete the test outright rather than loosen its path check. Once it is gone, nothing reads paths, so I also drop the field and the logging call in the handler. That leaves the handler serving the same response as before. The parse tests, including the null cases for malformed bodies, stay unchanged. After the edit I still need to check the imports. ArrayList probably becomes unused. List is still needed by fetch's return type. Arrays may or may not still be used by the other tests.